In the travel evaluation screen, the methods that show the delayed progress dialog, cancel it, and fetch the evaluation list have names that describe something else: message-service binding and user info. This misleads anyone reading the tab, paging and response code. They should be renamed to say what they do, with no change in behaviour.

In TravelEvaluateActivity, unbindMessageService only posts a TravelEvaluateDialogTask with a 200 ms delay. bindMessageService cancels progressDialog23 if it is showing. loadUserInfo builds an AsyncHttpClient request with the mobile number to fetch evaluations. None of them touches a message service or user info, so callers read wrongly. The first tab listener, for example, seems to unbind a service before switching tabs. I'll rename them to showProgressDelayed, dismissProgress and loadEvaluates. Renaming keeps the behaviour exactly as it is, which is safer than merging or restructuring them.

Every caller has to follow the rename: both tab listeners (including their comments, which mention loadUserInfo), the load-more task, onCreate, and onFinish in the response handler. I'll search the project for any other callers, since the methods are package-private. Order matters and must stay the same: show the progress, set type, then load. No new test is needed beyond checking that it compiles and that tab switching still shows and dismisses the dialog.